The relationship loader for the royal profile screen is out of step with the other profile loaders. It writes results to submitStatus through a call with an unclear name (`h`) rather than the standard LiveData API. It also builds its request from `sharedUtils.requestId()` while the other loaders send the user hash code. The view model also cannot launch it as a coroutine body the way it launches the other loaders. It should post its status the same way, send the same identifier and be launchable like its siblings.

Right now `loadRelationship` marks `submitStatus` as loading and builds a `Profile.ProfileRequest` from `sharedUtils.requestId()`, "EN" and "RELATIONS". Every status update goes through `submitStatus.h(...)`, a method whose meaning is unclear. That covers the empty-body message, the success or message result, the clear to null after `delay(200L)`, and the catch-all message. The nominee and consent-preferences loaders are being moved to `postValue` and to `userHashCode` for the request, and the activities loader to `postValue`. This one should match them so the view model treats all four the same way.

I'm switching every status write to `postValue`. That is the LiveData call meant for use off the main thread, and a suspend function launched from the view model may run there. The 200 ms delay between posting the result and posting null probably keeps the two posts from being merged, so observers still see the result before it clears. The empty-body path still posts its message and returns without clearing it, as the comment says. The first request field becomes `sharedUtils.userHashCode`, matching the sibling loaders. Rather than have the view model wrap the function in a lambda at each call site, I'm adding a small `RelationshipLoader` class that implements `suspend (CoroutineScope) -> Unit` and just calls `loadRelationship(viewModel)`. That is the same shape the other loaders get, and it needs the `CoroutineScope` import. The view model's launch sites still need checking to confirm they use these loader classes.

A test should use a fake response. It should check that `submitStatus` goes from loading to the result and then to null on success. On an empty body it should check for the "Empty response" message with no clear afterwards. A thrown exception should end in a message. The test should also pin down that the request carries the user hash code, "EN" and "RELATIONS".